In the outlet list search setup, the locals have vague names: `tv2` holds the search cancel label and `f` holds the reflected cursor-drawable field. Readers cannot tell what each one is for. They should get descriptive names so the code says what it does. The cancel label's styling, the cursor behaviour and the error handling must stay exactly as they are.

Right now the search bar setup in OutletListActivity finds the `tv_search_cancel` ThingTextView, colours it with `search_cancel_text`, and pads it by 15 on the left. All of that goes through a variable named `tv2`. Next it uses reflection to look up TextView's private `mCursorDrawableRes`, makes it accessible, and sets it on the edit text inside `et_search` to `fitment_search_cursor_bg`. That field lives in a variable named `f`. Any exception is just printed, and the default cursor is kept. The names say nothing about purpose, and `tv2` even hints that a `tv1` exists. I'm renaming them to `cancelText` and `cursorDrawableField`. Other presenters are getting the same treatment, for example `s` and `name` becoming `devId`, and `m` and `s` becoming `minutes` and `seconds`.

This is a local rename only. I'm not restructuring the reflection code, for instance by pulling it into a helper or switching to a different cursor API, because that would change behaviour and risk for no benefit here. Both variables are local, so nothing outside the method is affected. The declaration with a null initializer before the try stays. No new test is needed beyond confirming that it compiles and that the search bar still looks the same.